The program list screen keeps working after it has been closed. Its ad carousel rotates on a background timer that is never stopped, so the timer thread keeps firing after the user leaves. The database cursor used to load the program list is also never closed. The screen should release both when it goes away. This stops leaked threads and cursors from building up as users move in and out of the list.

Right now the ad rotation in DSProgramList creates a local `final Timer t` and calls scheduleAtFixedRate with timeSec * 1000 as both the delay and the period. Nothing keeps a reference to it, so nothing can cancel it. The activity then finishes, but the Timer's thread keeps running and keeps posting page changes for a ViewPager that belongs to a destroyed screen. It also holds on to the activity. The fix that fits is to make the timer a field and cancel it in onDestroy. The null check matters because the timer is only created when the ad pager has an adapter, so on many runs it may never exist. Cancelling the whole Timer is better than cancelling just the TimerTask, because it also ends the thread. onDestroy is the natural place because the timer is created once per ad load and not restarted in onResume.

In the same file, the program-list load walks a cursor and closes db but never the cursor. I close the cursor just before db.close(). The same timer leak pattern appears in the other ad-showing activities, so they get the same field-plus-onDestroy treatment. A test should check that once the activity is destroyed, no further rotation ticks run, and that creating and destroying the screen repeatedly leaves no Timer threads behind.